BaseActivity no longer compiles against the current helper and annotation packages. The InstallInfo annotation has moved, and ActivityInitHelper's theme entry point has been renamed. The base activity should build again and still color the status bar from getThemeColor before the window is created.

BaseActivity imports InstallInfo from app.annotation and calls ActivityInitHelper.applyTheme(this, getThemeColor()) in onCreate, before super.onCreate. The helper's entry points are being renamed across the app. PrivacyActivity moves from initActivity to setStatusBarColor, and both SplashActivity classes move from init to setTransparentStatusBar. InstallInfo already comes from the annotations package elsewhere. So this file has to follow. Its call becomes setStatusBarColor(this, getThemeColor()), and its import becomes annotations.InstallInfo. I keep the call ahead of super.onCreate, as the existing comment requires, so the color is in place when the window is created. The transition-animation branch does not change.

I could keep applyTheme as a forwarding alias, but the other callers are moving to the new names, and one clear name is better than two. Whether setStatusBarColor accepts the same color argument applyTheme did is an assumption I still need to check in the helper. A test should confirm that a BaseActivity subclass gets its status bar set to its getThemeColor value on creation.